The custom views still get their font provider from the project's own `Providers` helper and read styled attributes through a separate `res.Styleables` alias. That duplicates what the app's Koin container and generated R styleables already supply. The views should use those, so the in-house indirection can go away.

Right now `CustomTextView` gets its `FontProvider` lazily through `Providers.lazyFontProvider()`. It reads its attributes through `res.Styleables`. Both are thin project-specific shims. The button relies on the same ones, and the spacer and the ring progress view rely on `res.Styleables`. As I understand it, the app already registers its dependencies with Koin, so keeping a parallel provider object means two sources of truth for the same singleton. I want to remove it.

Koin's `KoinJavaComponent.inject(FontProvider::class.java)` returns a `Lazy`, so `fontRepositoryLazy.value` and the `fontRepository` getter keep working unchanged. Nothing is resolved until the font is first needed. I'm using it rather than something like `by inject()` because these are plain views, not `KoinComponent`s. For attributes, I'll alias `com.lanretix.android.datatransfer.R.styleable` as `Styleables` so existing references compile as they are. I still need to check that `FontProvider` is declared in a Koin module that starts before any view inflates. I also need to check whether the `Providers` and `res.Styleables` files can be deleted. A test should inflate the view with Koin started and confirm the typeface gets applied.